The real-name verification page no longer fits the rest of the app. It calls the ID-card detector SDK and the file utility through short, unclear method names, and it uses an older real-name presenter. Its private state is also out of reach of the Java click handlers and the Robolectric tests that now drive the page. The page should use the SDK's and utilities' named calls and the app's current real-name presenter. Java code should be able to reach the state it needs. Scanning, licence gating, name editing and cleanup should keep behaving as they do now.

Right now RealNameIdentityActivity reaches the detector SDK through calls like e.j.a.c.b.a(this), which reads the card side, and e.j.a.c.b.a(this, side), which sets it. It reads licence time with licenseManager.a() and activates through e.j.d.b with methods a and c. Cleanup uses AppUtils.delete. The presenter is RealNameIdentityPresenter from the presenter.user package. None of these names says what it does, and they don't line up with what AddCustomerActivity is moving to, which is Configuration.setCardType and Manager from com.megvii.licensemanager.

So I map each call to its named counterpart. Card side goes through Configuration.getCardType and setCardType, and the UUID through Configuration.getUUID. The cached licence check becomes checkCachedLicense. Activation becomes Manager(this) with registerLicenseManager and takeLicenseFromNetwork(licenseManager.getContext(uuid)). onDestroy calls AppUtils.deleteFile. I swap the presenter to RealNamePresenter from app.attendance. It still needs attach in initParams and detach in onDestroy, and I should check that it offers the same methods the page calls elsewhere. While here, I tighten permissions to Array<String>. I should check that whatever fills it, and the permission request it is passed to, accept non-null elements.

The name-edit confirm button moves to a Java listener, NameEditConfirmListener, in app.activity.handlers. Handlers there need the side constants, idCardInfo, the legality fields, license activation and the dialog. I could make those fields internal or public. But internal names come out awkward from Java, and opening the fields widens the surface a lot. Instead I add @JvmStatic accessors to the companion: getSideFront, getSideBack, getIdCardInfo, setFrontLegality, setBackLegality, activateLicenseFor and getScreenCenterDialog. The fields keep their visibility, and the Java side sees exactly what it uses. I also add an instance getter for mImgsMap, because tests read which bitmap is stored under which side.

Some behaviour has to survive the move. The confirm handler must still write the edited text into card_verify_name, dismiss the dialog and clear the activity's reference to it. idCardInfo.name still only changes in validateForm on submit. Both sides still start IDCardDetectActivity with request code 100, and onActivityResult still tells the sides apart by the stored card type. Capturing the same side twice replaces that side's bitmap in the map. The click gating stays as it is: a positive licence time opens the detector, and otherwise the page shows the same toast. initLicenseManager still treats any throwable as 0 and then activates.

Other files need follow-up. The Java handler classes must compile against the new companion accessors. RealNamePresenter needs whatever callbacks the page relies on. AddCustomerActivity gets the same SDK renames in its own edit. The test sources call Configuration.setCardType and the bitmap-map getter directly, so those names must match exactly.

The Robolectric test should set the card type for a side and fire a result with request code 100 carrying an idcardimg_bitmap extra. It should then assert that the matching ImageView shows a bitmap and that the map holds it under that side, for front and back separately. It should also open the name-edit dialog, confirm it, and check that the name field holds the edited text and the dialog is dismissed. A third check covers the toast shown when the detector button is tapped while licence time is not positive.